The region scale factors passed to parseRegions in the pre-draw listener carry explicit float casts on divisions that already produce floats. The casts are noise and hint that integer division might be happening. The call should read cleanly while the scaling behaviour stays exactly the same.

In onPreDraw the listener computes the horizontal and vertical scale factors as viewWidth over the activity's scaledWidth and viewHeight over scaledHeight. It wraps each quotient in a float cast before passing it to parseRegions along with regionSpec. The comment next to the call says scaledWidth and scaledHeight are floats, so each quotient is already a float. The cast converts nothing; it only suggests that truncation could be in play. I want to drop both casts and keep the call otherwise as it is.

This only holds if the types really match, so I still need to check them. If a scaled field and its view dimension were both ints, the division would already be integer division with or without the cast, since the cast applies only after dividing. That would truncate 1.5 to 1 and shift every frame rect. If viewWidth or viewHeight were a double, the quotient would be double and parseRegions would have to accept it. A test should check that a 1080-wide view over a scaledWidth of 720 still gives a factor of 1.5, and that the rect positions do not change.